The view binding classes, including the main pager binding, implement an interface with an unclear name whose only method is `b()`. They should implement the standard AndroidX `ViewBinding` contract instead. That way code can obtain any binding's root through `getRoot()` and use shared ViewBinding helpers.

Right now `MainPagerBinding` implements `d2.a_2`. It has two methods that both return the same `ConstraintLayout` root: `b()`, marked `@Override`, and `getRoot()`, which is not. The same pattern runs through the other panel, item and tab bindings. Some of them define only `b()`. Because `a_2` is a local interface, these bindings cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`. The class already imports `ViewBindings` from that package, so switching the interface is the natural fit. Keeping `a_2` and adding an adapter around it would only keep the duplication.

I'll make the class implement `ViewBinding`, drop `b()`, and move `@Override` onto `getRoot()`. The `ConstraintLayout` return type is still a valid covariant override of `View getRoot()`. The nested `HeaderBinding` probably needs the same treatment, and every caller of `b()` still needs a look so it can move to `getRoot()`. A test should check that the inflated or bound instance is a `ViewBinding` and that `getRoot()` returns the root layout.